The weekly automatic upgrade check stays silent when no newer version exists, unlike a check the user asks for, which says the app is already the latest version. Both should report the same way, so the weekly check also shows that message.

Today, once the current time passes the stored next upgrade date, AppUpdater sets that date to the current time plus checkIntervalMillis (one week) and calls requestVersion(true). That call sets a private quiet field. When the result arrives and the UpgradeInfo is not valid, the "already last version" toast appears only if quiet is false. So the two kinds of check differ only in that one boolean. I could simply pass false from the weekly path. But that would leave a field that is always false, and it is instance state set per request that a later request could overwrite. It is cleaner to drop the field and the private overload entirely. The weekly path then calls the public requestVersion(), and the toast shows whenever the info is not valid.

A null result still shows nothing. The toast branch does not guard against a null context, unlike the dialog branch, so that probably needs a look. The existing weekly-check test needs a new name. It should still assert exactly one extra GET to the upgrade path and a next date at least a week ahead, and it should now expect the latest toast text to equal msg_upgrade_already_last_version.